The challenges onboarding privacy policy step still depends on the older privacy use case from the egym utilities. It should use the privacy config use case from the locked privacy feature, so onboarding uses the same privacy configuration source as the rest of the app and the legacy dependency can eventually go.

Right now `PrivacyPolicyModule` binds `IPrivacyUseCase` from core util to its `PrivacyUseCase` implementation in the egym utils package. That couples the challenges onboarding privacy step to a legacy class when the locked privacy feature now offers `IPrivacyConfigUseCase` and `PrivacyConfigUseCase`. The smallest fix is to keep the module's `provideUseCase` binding and just swap it to the new interface and implementation, with the imports updated to match. I won't add a parallel binding, since keeping two privacy use cases alive for the same screen would be confusing.

Whatever consumes the binding, probably the privacy policy presenter, has to be switched to `IPrivacyConfigUseCase` too, or the graph won't resolve. The new interface may not expose the same methods as `IPrivacyUseCase`, so those call sites still need a check. `PrivacyConfigUseCase` also needs to be injectable wherever this module is installed. A test should confirm the module hands back the given `PrivacyConfigUseCase` instance, and that the privacy step still loads and accepts the policy through it.